The share helper's QQ login/share setup creates its handler through an unclear, fully qualified class name, not the SDK's documented QQ handler. It should use the proper QQ SSO handler so QQ sharing is configured the same clear way as QZone and stays maintainable.

Right now the setup method builds a QZoneSsoHandler from the activity, QQ_APP_ID and QQ_APP_KEY and calls i() on it. It then builds the QQ handler the same way, but through com.umeng.socialize.sso.b_2, an unclear name written fully qualified inline. Nobody reading this can tell it is the QQ handler, and it relies on a name that probably is not meant to be referenced directly. I will import UMQQSsoHandler from the same sso package and construct that instead. The arguments stay the same (activity, QQ_APP_ID, QQ_APP_KEY), and so does the i() call, so QQ is registered in step with QZone.

I still need to confirm that UMQQSsoHandler has that constructor and exposes i() with the same meaning as on QZoneSsoHandler. Other references to b_2 elsewhere in the project still need a look, and so do the build settings that bring in the SDK. A test should check that after setup, choosing QQ as a share target goes through the QQ client, and that QZone sharing still works.